Importing an internationalization spreadsheet fails with a NullPointerException when the sheet has empty rows between data rows, or blank cells in a row or in the header row. Such files should import cleanly, with the blank rows and cells skipped.

The import loop in DetInternationalizationController walks every row from firstRow + 1 through lastRow. For each one it calls sheet.getRow(i) and then getFirstCellNum() on it, with no check. For each column it reads the header cell from sheet.getRow(firstRow).getCell(j) and calls getStringCellValue() at once. POI returns null for a row or cell that was never written, so a blank line or a gap in the header crashes the whole import. Trimming or validating the sheet first would not help, because such files should import cleanly.

My plan is to skip a null row with continue before touching it. In the column loop I fetch both the header cell and the data cell, skip the column if either is null, and only then read the key. That way a missing header also drops its column rather than creating an entry with a null key. A test should import a sheet with an empty middle row, a blank data cell and a blank header cell. It should check that no exception is thrown and that the remaining values still map to their keys.